The profile screen can show a chat's name through the chat info holder, but it cannot get the chat's description. A use case for reading the current description needs it from the same holder, the way the name is read.

Today the profile component's `ChatInfoHolder.Decoder` builds an anonymous holder for each `PersistentChat`. That holder exposes only `controller`, a lazily built `NameController` made from the context, the chat, the database, the storage notifier and a `ChatRepository`. The holder interface is gaining a `payload` member for description reads. Until this object supplies it, the profile component won't compile and the description use case has nothing to read from.

I'll add `payload` as a lazy `ChatInfoPayload(chat, database)`, matching how `controller` is built. Both values are already in scope here, and nothing is constructed unless a caller asks for it. I'm not wiring the chat component's `DescriptionController` in. That controller is for subscribing to changes, while the holder only needs a one-off read. A chat without a description makes `read()` return null, and callers have to handle that. Any other implementations of the holder interface probably need the same member, so I need to check them. A test should check that the payload from a decoded holder reads the description of that same chat, and returns null when the chat has none.